The progress export and import code still calls the learning repository by its old method names: the progress-version read and advance, the per-section setters, and the starred, failure, exam and game-progress savers. The repository and its other callers now use a different set of names, so this code has to follow or the project will probably not build. Export and import must behave exactly as before. That means the same "v2"/"v3" section keys, the same advancing of the stored version, and the same restored data. Users' backups must keep round-tripping.

The export side has two near-identical loops. Each one builds a per-version JSON object and picks its key by reading the stored progress version: 2 gives "v2" and anything else gives "v3". When the configuration lists more than one vocabulary version, the loop then advances the stored version so the next pass reads and names the next version's data. The import side reverses this. For each section it compares the section key with the stored version, and if they differ it advances once and sets hasNewData. It then restores levels, character statuses, finished stories, time-played totals and timestamps, counters, starred lists and words, failures, completed exams and game-progress tables. It advances again after each section, and once more at the end if hasNewData is set.

None of that logic needs to change. The need is purely about names. The repository's methods now go by other names, and callers elsewhere are moving with it. AchievementUtils now uses getTone, PracticeMenuActivity uses countCharactersForLevel, getStarredIds and getLaunchCount, EmailReporter uses getIntValueR, and the stroke studio uses hasStrokeData and saveStrokeData. This class has to switch as well. The progress version becomes getHskLevel and applySwitch. The section setters become setCurrentLevel, updateCharacterStatus, markStoryDone, setLongValue, saveOrStampTimestamp and setOrIncrementCounter. The savers become importProgressData, importStarredWords, saveFailures, importFailures and insertCharacterIds.

I'm doing a straight call-site rename rather than adding old-name aliases on the repository or pulling the repeated lookups into a helper. Aliases would leave two vocabularies for the same operations, which is the confusion this is meant to end. A helper would mix a refactor into a rename and make it harder to confirm that nothing else moved. I keep the repeated LearningRepository.companion.getInstance() calls, the loop shapes and the existing comments. The comments still describe the behaviour correctly, since they talk about the stored progress version and not about method names.

The delicate part is the exact number and placement of the advance calls. The export advances once per iteration only when there is more than one vocabulary version. The import advances on a mismatch, after every section, and once more when hasNewData is set. Every old updateProgressVersion call maps one-to-one onto applySwitch, with the same guards, so the stored version ends where it ended before. Some of the new names read oddly next to their sections and still need a look. Completed exams go through importFailures while fails.words goes through saveFailures. Game-progress tables go through insertCharacterIds, and starred lists go through importProgressData. Likewise saveOrStampTimestamp and setOrIncrementCounter sound as if they might do more than set the value. I need to confirm in the repository that each one performs the same write its predecessor did, with the same argument order. If not, restores would silently change. The StarredWords-only-with-StarredLists quirk is unrelated and I leave it alone here.

Other callers of the old names across the project still need checking so that nothing is left half-migrated. This file, like AchievementUtils, reaches the instance through lowercase companion, while the other callers use Companion. That difference is unclear to me, and I keep it as it is rather than guess.

A test should run an export followed by an import with a multi-version configuration. It should assert that the sections are keyed "v2" and "v3", and that the stored version after import equals its value before export. Restored levels, statuses, stories, time totals, timestamps and counter values should match the originals. Counters must not be doubled by an increment, and completed exams and failures must land in their own stores. A single-version case should show the stored version untouched.